The auto-sync setting compares its stored mode against the bare numbers 0 and 1 in several places, such as the settings summary and the sync-time picker screen. The meaning of each number is left to comments. The modes should have one shared, named definition so these checks stay consistent and readable.

In the DB manager settings fragment, the auto-sync summary branches on iSyncValue. When it is 0 the summary shows the "not used" text. When it is 1 the summary shows the time from getSyncTimeValueAtTime. Any other value means periodic. The sync-time activity separately checks mLast != 1 to decide whether to hide the time-of-day picker. The two screens agree only because the same literal appears in both, and a comment is the only thing recording what 0 and 1 mean. I'll add named constants on HIMPreference, SYNC_TIME_VALUE_NONE and SYNC_TIME_VALUE_SET, and compare against those in both places. Placing them next to the preference keeps the definition where the value is stored, rather than in either screen.

Behaviour has to stay the same. The constants must keep the values 0 and 1, because already-saved preferences hold those numbers. Anything else still falls into the periodic branch. Other places that read this preference probably still compare against literals and need a look. A test should check that stored values 0, 1 and a periodic value each produce the same summary and picker visibility as before.